The channel dialog for lifting a user's time-based forbid does not build against the current shared libraries. It uses a divider decoration from our common widgets package, an unban endpoint name on SocialApi2, and adapter calls named P1 and G1 that do not match the list adapter library's API. The neighbouring role-card dialog and forbid-time model have the same kind of drift. The dialog should compile again and behave as before: the list shows divider lines, tapping a channel selects it and tapping it again clears the selection, and confirming lifts the forbid for the chosen channel.

CtrChannelDialog builds its channel list in showChannelList. It creates a CtrChaneAdapter, attaches a click handler through P1, adds a DividerDecoration from com.syritec.common.widgets with the home_item_divide drawable, and fills the adapter through G1. The confirm path builds a JsonObject with gameId, targetGameId and targetUserId and calls unbanUser on SocialApi2. These names no longer match what the rest of the project uses. The related RoleCardDialog is moving from P1, f1 and G1 to setOnItemClickListener, setAnimationEnable and setList on the chad BaseQuickAdapter. So the unclear short names here should become those readable adapter methods too, and the endpoint call should become cancelForbid.

For the divider I could keep a project-local class, but androidx's DividerItemDecoration takes a context and an orientation and has a setDrawable method. That covers everything this dialog needs. The orientation value 1 matches LinearLayoutManager's vertical constant, which fits the default vertical LinearLayoutManager used here, so I keep that argument. Requiring a non-null drawable through Objects.requireNonNull stays as it is. DividerItemDecoration draws after every item, including the last one by default. That may differ slightly from the old widget, so the divider look is worth a visual check.

The click handler logic stays exactly the same. If the tapped item's id equals targetGameId, it resets targetGameId to -2 and turns off confirm. Otherwise it selects that channel. The confirm button still starts disabled after the list is set. I still need to confirm that cancelForbid on SocialApi2 takes a JsonObject and returns a stream that HttpResultObserver can subscribe to. I also need to confirm the request body keys haven't changed on the server side. In the other files, RoleCardDialog swaps to the library's OnItemClickListener and a SpacingItemDecoration measured in pixels through SizeUtils. UserForbidTimeModel imports LocalStorage from user.session and calls hasPermission with "forbid_user".

A test should check three things. First, tapping the selected channel twice resets the selection to -2 and disables confirm. Second, the list receives exactly the beans passed in. Third, confirm sends cancelForbid with the right gameId, targetGameId and targetUserId properties.